View classes launch activities through `ActivityLauncher`, and they call it in several inconsistent ways: `start`, `launch` and `startActivity`. We want every view to go through one shared activity-start helper, `ActivityUtil`, so that launching behaves the same everywhere and stays easier to maintain. This includes the patient feedback screen opened from a consult item.

In this consult item view, the click handler for an advisory builds an Intent for PatientFeedbackActivity, puts the advisory under "KAdvisory", and passes it to `ActivityLauncher.start(getContext(), ...)`. Elsewhere in the project, other views use `ActivityLauncher.launch` or `ActivityLauncher.startActivity` for the same plain start. That spread of entry points is the problem. I'm moving everything onto `ActivityUtil`, whose `startActivity2` covers the plain case. I'm not keeping the old class around as a thin alias, because that would leave two names for one job.

For this file the change is just the import and the one call. The intent contents stay the same. Sibling views need the same swap. In those, for-result launches go to `startActivityResult`, and the network-settings shortcut goes to `openSystemSettings`. Whether `startActivity2` treats a non-Activity context the same way the old `start` did still needs a look. A test should check that clicking the item still opens PatientFeedbackActivity with the advisory extra intact.